Each splash ad integration in MainActivity hardcodes its own 3000 ms fetch timeout. Tuning how long the splash screen waits for an ad means editing several places and risks them drifting apart. Every ad path should use one shared, configurable timeout value.

Right now the literal 3000 is passed as the fetch timeout in three places. One is the SplashAD constructor. Another is the listener call that ends with a timeout argument just before mATSplashAd.loadAd(). The third is a callback that calls goToMainActivity(). Each of these is a copy of the same policy, "how long to wait for a splash ad before moving on". That value should live in one place. SdkUtils already exists as a helper, so a static timeoutMillis field there lets every call site read the same number. Adding a local constant in MainActivity would also work, but it keeps the setting in this screen rather than next to the rest of the SDK configuration.

SdkUtils.timeoutMillis is probably meant to stay at 3000 so nothing changes for users. That still needs a check, along with whether it is an int, as the parameters expect. The comments that still mention 3000 will go stale if the value changes, so they should be updated. A test should confirm that every splash path gets the shared value.